The comment fragment is hard to read and maintain because it calls helpers through meaningless one-letter names. The string check it uses everywhere is `StringUtils.e(...)`, and the empty view's no-data state is triggered with `emptyView.o()`. A reader has to look up what each one means. Several comments in the file only say "passes the check" because the meaning isn't obvious. These calls should go through descriptive names that say what they do, and behaviour must not change. The same cleanup is under way in the other feed and search fragments.

Today `BlogCommentFragment` runs every string guard through `StringUtils.e`. That covers the reply hint's nickname fallback, the `commentType` parse before `Integer.parseInt`, toasting `responseResult.msg` and `responseResult.message`, skipping red packets by status, `setCommentType`, and `setReplyTarget`. From how it is used, `e` clearly means "not empty". The nickname is preferred when `e` is true, and the server message is toasted only when `e` holds. The name hides that, so the surrounding comments fall back on phrases like "values failing the check". In `showLoadState(true)`, `emptyView.o()` likewise gives no hint that it shows the no-data state.

The fix is a plain rename at the call sites. `StringUtils.isNotEmpty` says exactly what `e` does, and it is probably already used by name elsewhere in the project, so readers will recognise it. I still need to confirm that it treats null and "" the same way `e` does. Several guards here receive values straight from the server or from intent arguments, and a null going through a different path would change behaviour. For the empty view, the no-data call becomes `showNoData()`. The empty-view API is being renamed at the same time: elsewhere the boolean `showNoData(true)` becomes `showEmptyState(true)`. I have to make sure the no-argument `showNoData()` maps to what `o()` did, and not to the boolean variant under its old name. I am not rewriting these checks as inline `!= null && !isEmpty()` expressions. Keeping the shared helper keeps the null handling in one place and matches the other fragments.

Each condition needs its polarity kept exactly. The red-packet loop continues when the packet is null or its status is not empty, so only packets with an empty status are queried. `setReplyTarget` builds a new `BlogCommentInfo` only for a non-empty `commentId`. `setCommentType` keeps the previous type for null or empty input. Flipping any of these during the rename would be easy and would go unnoticed. `ToastUtils.a` keeps its opaque name in this pass, so I leave it alone rather than widen the scope.

The rename has to land together with the helper and view methods it depends on, and with the other fragments moving to the new empty-view and exposure-tracker names. Otherwise the build breaks. Any remaining callers of `e` or `o()` in code I haven't touched still need a search before the old names can go.

A test should pin the unchanged behaviour. `setCommentType(null)` and `setCommentType("")` should keep the previous type, while a non-empty value replaces it. `setReplyTarget` with an empty id should leave `replyInfo` as it was. `showReplyHint` should fall back to the user name when the nickname is empty. `showLoadState(true)` should make the empty view visible in its no-data state. `showLoadState(false)` should only mark the feed as having no more data.